Short messages in the home screen, and in the other screens built on our base fragment and activity, appear as snackbars. This covers server error messages from failed requests, the "no network" notice, and the "operation not allowed" and "operation invalid, please retry" notices. They should appear as toasts instead, so every screen gives the same kind of feedback. A snackbar is drawn inside the current layout and probably gets lost behind other views or dialogs. A toast does not depend on the layout. Nothing else about how these screens behave should change.

In HomeFragment every short notice goes through showSnackbar. That covers each onError callback, the offline check before opening a product, the null-or-invalid info guards, and the empty redirect URL guard. The same pattern repeats in MarketFragment, MoneyFragment, AccountFragment, GetMoneyNowActivity, BillRecordActivity, CommProductListActivity and probably a few more screens. The wording is fine. What the user sees is the wrong kind of feedback.

I could change showSnackbar in the base classes so it shows a toast. That would be one edit, but the name would then describe something it no longer does, and any caller that really wants a snackbar would silently change too. So I'll switch each call site to showToast and leave showSnackbar alone. I still need to confirm that showToast exists on both BaseFragment and BaseActivity and takes a plain String. These calls pass a server message, a string literal, or a resource string fetched with getResources().getString.

Only the feedback call changes, and everything around it stays in place. LoadingDialogUtils.dismissDialog, setRefreshComplete with false, loadService.showError, the early returns, and the dialog dismissals all stay in their current order. One case is worth a closer look. In CommProductListActivity the message is shown and then the dialog fragment is dismissed, and in HomeFragment the dialog is dismissed after the message. A snackbar anchored to a view that is about to go away might never be seen. A toast is not tied to that view, so the message should now reliably stay visible. Some comments describe errors as showing "a snackbar", for example in HomeFragment's header refresh error path and in the reportProductClick doc. Those need to say toast, or they will mislead the next reader. I'll search the rest of the project for remaining showSnackbar calls so no screen is missed.

A test should drive each error path, meaning a failed request, offline state, null info and an empty redirect URL. It should check that a toast with the exact message text appears and no snackbar does. It should also check that the other side effects still happen: the loading dialog closes, refresh ends as unsuccessful, the error state shows, and the early return skips the click report.